The widget callbacks log through an unclear helper, `com.blankj.utilcode.util.d`, with calls such as `d.v` and `d.l`. This makes the logs hard to read and hard to filter. The enable-mode callback and the other Jieli widget code should log through the library's standard logging API instead. Normal progress should go out at debug level and failures at error level, so logcat output is consistent and easy to search.

Right now `EnableModeCallback` logs its response status, the success marker and the response byte list with `d.v`, and its `onErrCode` logs with `d.l`. The name `d` is unclear. Someone reading the code has to guess what `v` and `l` mean and which level each one writes at. The fix is to import `LogUtils` from the same utilcode package and map the calls onto it. Routine traces from `d.v` become `LogUtils.d`, and the error path from `d.l` becomes `LogUtils.e`. That matches the intent: a failed command shows up as an error. The message strings and the control flow stay exactly as they are. That includes the non-zero status that becomes a `BaseError` with code 12296, and the early return.

The same swap has to happen everywhere `d` is imported so that no file is left half converted. That covers `NoiseControlViewJieli`, `VoicePromptsJL`, `RcspCallback`, `BackgroundNoiseView`, and probably other files as well. I'll keep the level mapping the same in each one. The only thing a test needs to pin down is that the code compiles and that no `com.blankj.utilcode.util.d` import remains anywhere in the project. Behaviour itself does not change.